The purchase history test claims to show that the account's order history lists the member's orders. It does not place its order the way a member would. It creates the cart and pays for it by calling the order and payment platforms directly, and only then opens order history. So nothing shows that an order placed through the app's own bag, checkout and confirmation screens ends up in the history list. The test should place the order as a member does, through the app's screens, and then find that order's number in the history reached from the home screen the confirmation returns to.

Right now `orderHistoryListsTheUsersOrders` signs in and opens the account tab. It then calls `placeOrder()`, which builds an `OrderNewCartBody` and pays with `PaymentPayWithStoredBody` through the services, and only after that clicks `rl_order_history`. The history it checks therefore holds an order that no screen produced. The flow a member actually relies on, bag to checkout to confirmation to home to history, goes untested. That is the gap I want to close.

`OrderStatusTest` already drives that flow for its status checks: it finds the nearest store, picks pickup, adds a 6 inch Turkey Sandwich and reaches checkout. I'll reuse that instead of writing a second copy. I'm pulling the store-hours setup and the gift card flag out of its `@Before` into `storeOpenAroundTheClock()` and `giftCardProvider()`, and I'll call its `turkeyInTheBag(home, false)`. That helper probably needs to become public static in that file, which still needs checking. Curbside stays set only in `OrderStatusTest`, because this test picks plain pickup. So `signIn()` here starts the `StubServer` with the store open around the clock, so the fixed 15:00 UTC clock can't close it. It places the phone at Harbour Street so the store finder has a nearest store, and it attaches the gift card provider to the LaunchDarkly client, since the payment headers need it. `stop()` must reset `FusedLocationClient.setDeviceLocation(null)` so the location doesn't leak into other tests.

In the test itself, I wait until the checkout shows "Place order 5.98$". I read the cart session id from storage before confirming, because the session probably doesn't outlive the order. Then I click the `CheckoutFragment`'s `confirmButton` and wait for `CurrentOrderDetailActivity` to show "Turkey Sandwich 6 inch". I get the order number by asking the order platform for `orderDetail(cartId)`, rather than scraping it from the screen. Closing the confirmation with `close_button` opens a fresh `BaseBottomNavActivity`, and the rest of the test has to use that one, not the signed-in field. A local `home` shadows the field for this. The existing idling and the clearing of started activities then run on the new home before the account tab and history open.

I'm keeping `placeOrder()`. The reorder test depends on the restaurant not being chosen yet, and the member's path selects one. Its doc comment should say so, or someone will later "simplify" that test onto the UI path and break the reorder question.

One edge case is timing. The `until` waits cover the checkout total and the confirmation text, but the order platform has to know the cart id when I query it, so the query must come after the confirmation appears. Another is the store's opening hours. Without the all-day hours, the fixed clock could leave the store closed and the checkout would never offer an order. The hours edit also assumes the first store in the stub data is 1001, which `OrderStatusTest` already relies on.

The test should pin down that the order number of the app-placed order appears in `purchase_history_recycler` once history is opened from the post-confirmation home. The existing assertions on what the history shows should still hold for the UI-placed turkey sandwich at 5.98$.